After a user claims today's check-in reward, nothing schedules the "don't break your streak" reminder for the next day. Users who don't come back get no nudge and can lose their streak. Claiming today's check-in should queue tomorrow's reminder for the streak hour.

In the claim branch of DispatchFunction1, when the check-in succeeds, the code sets the claimed state on fragment.currentTask and saves it to SPUtils under "task_check_in_to_day". After that it stops, so no reminder work is ever scheduled from the check-in. The worker that posts the streak reminder probably already exists in DailyCheckInWork, and its companion offers checkStartDailyWork to queue it. I'll call that right after the task is saved, and only in the claimed path. The else branch only updates the state, so a failed or pending claim doesn't schedule anything. Scheduling inside this callback, rather than at app start, ties the reminder to an actual check-in. I still need to check that checkStartDailyWork replaces any existing unique work, so that repeated claims don't stack reminders.

The test should open rewards as a signed-in user and confirm that "remind_series_day" goes from absent to enqueued. Its initial delay should land within a couple of minutes of tomorrow at 20:00. Then it should move the backend clock forward a day, mark the saved day as yesterday, and run the work. The "don't break your streak" notification should then be posted.